The splash activity carries needless noise that makes it harder to read and maintain. The Facebook interstitial field and its construction spell out the full package name even though the loader's return type already uses the short `InterstitialAd`. Plain code paths refer to the activity as `MalSplashActivity.this` where `this` means the same thing. The interstitial-active flag is declared, set to false, then overwritten a few lines later. I want this tidied to match the cleanup going into the settings and detail screens. What the splash screen does, which screen it opens and which ads it loads, must not change.

Today the splash activity declares `fbInterstitial` as `com.facebook.ads.InterstitialAd` and builds it with the same qualified name. The AdMob field keeps the Google class's full name, and `loadFacebookInterstitial` already returns the short `InterstitialAd`. So the short name probably already resolves to the Facebook class, and the qualifier on the field and the constructor only adds clutter. The same goes for `MalSplashActivity.this` in the loader's constructor call, in the intents for `MalMainActivity`, `FbAdsActivity` and `AdsActivity`, and in the `b0.a` call made when the network is up. The name `b0.a` is unclear, but its arguments are untouched apart from this one.

The risk is where `this` is being swapped in. Each of those spots needs to be in an ordinary method of the activity and not inside an anonymous class. Inside, for example, a timer callback or an ad listener, `this` would be that object, not the Context, and the code would probably fail to compile. Nearby code clears `countdownTimer` and calls `finish()`, so I need to confirm that the navigation code runs in the activity's own method and not in the countdown's callback. Inside `loadFacebookInterstitial`, I only change the constructor call, not the listener body. Any qualified reference inside an anonymous listener stays qualified.

The `isInterstitialActive` change merges the false default and the later assignment into one declaration with the same expression. Nothing reads the variable between the two. The non-empty check and `Boolean.parseBoolean`, the log line, and the network branch all stay the same. I leave the AdMob field's qualified name alone, since it is what tells it apart from the Facebook type. Rewriting the ad fallbacks or the logging is a separate job.

No other code depends on how these lines are written, so nothing else has to change. The companion edits drop unused imports and casts in the settings screen and the tests, and redundant calls in the detail screen. Here I should check that no import becomes unused. The behaviour a test should pin down is what already matters. Starting the splash should end with `MalMainActivity` being launched and the activity finishing. When `FbAdsActivity.loadedAd` or `AdsActivity.loadedAd` is set, the matching ad activity should still start. Existing tests should pass without edits.